The grid click handler in MyFavourites gives its lambda parameters misleading names: the clicked position is called "id" and the row id is called "lv". A comment has to explain this. The names should match onItemClick's meaning, so the handler reads correctly and the next edit doesn't pass the wrong value.

Today the listener takes (position, v, id, lv). Because onItemClick's order is (parent, view, position, id), the variable called position actually holds the parent, and id holds the clicked position. The body passes that id to adapter.getProductId, adapter.getMRP and the "img_pos" extra. So the behaviour is right, but only because of the mismatch, and a comment is there to warn readers about it. Someone who sees getProductId(id) could easily "fix" it to use lv and get the row id instead. I am renaming the parameters to parent, view, position and id, passing position explicitly, and renaming the Intent from i to intent. I am keeping the comment line that states the parameter order and dropping the part that excused the naming.

Nothing about what happens on a click should change. The same value reaches the adapter calls and the extras, the extra keys and the "myfavourites" state stay as they are, and finish() still follows startActivity. NewLaunches has the same mis-named listener and gets the same rename. A test should check that clicking item N sends the productId, MRP and img_pos for position N.